ConstructorDelegation still ties its apply entry point to ByteBuddy's own Implementation.Context and dynamic-scaffold InstrumentedType. The rest of the package is moving onto its own context abstractions: appenders take ContextBase or ImplementationContext and implement ContentApplier. This class no longer lines up with ImplementationBase and its neighbours. Its nested ByteBuddy types, the StackManipulation trivial marker and the MethodSortMatcher sort, are referenced in a way that no longer matches how the other classes name them. I want it consistent with the package, with bytecode emission left unchanged.

Right now apply takes net.bytebuddy's InstrumentedType and Implementation.Context, and the parameter is already called contextBase. The body uses that context only to register an AccessorProxyMaker and get back a TypeDescription. Sibling appenders such as HashCodeMethodAppender and MethodInvocation now take ContextBase or ImplementationContext and implement ContentApplier. So this override probably no longer matches what ImplementationBase declares, and the cause is simply that this file was left behind. The fix is to drop the ByteBuddy Implementation and InstrumentedType imports, have apply take ContextBase, and let InstrumentedType resolve to the same-package type.

For nested ByteBuddy types I follow the convention the other files use: import StackManipulation$Trivial and MethodSortMatcher$Sort directly instead of the outer classes. I could keep the outer imports and dotted access, but that would make this the odd file out. Once the StackManipulation import is gone, the local declaration of type StackManipulation, the one holding the argument loads, still has to resolve to something. I still need to check that a same-package StackManipulation exists and is compatible with what MethodVariableAccess returns. The same goes for ContextBase.register returning a TypeDescription.

The behaviour should not move. The constructor is picked with getOnly over declared methods filtered by the CONSTRUCTOR matcher, so the proxy type must still declare exactly one constructor. The emission order stays new, duplicate, load arguments, invoke. The flattening loop still splices in the manipulations of any CompoundManipulation and drops Trivial entries. A test should build a delegation against a context and check three things. It should assert that exactly one proxy type is registered. It should assert the four-step order. It should assert that trivial steps vanish while compound ones are inlined.